For large font files the download progress bar shows the wrong value, because the percentage overflows before it is divided. Separately, when applying a color font fails, the user gets no feedback at all. The progress should read correctly at any file size, and users should see a visible notice that the font could not be applied.

When no explicit progress value is passed, the progress bar falls back to mFont.downloadSize * 100 / mFont.size. Those fields are probably ints, so once downloadSize goes past roughly 21 MB the multiplication by 100 overflows. The bar then jumps to a garbage or negative value. I'll widen downloadSize to long before multiplying and cast the result back to int for setProgress. That keeps the order of operations, so precision stays the same, and the result stays within 0–100 as long as downloadSize does not exceed size. Dividing first would avoid the overflow too, but it would truncate to 0 until the download finished. A test should cover a size above the int-overflow point and check the reported percentage.

In the applyColorFont path, the catch block only prints the stack trace, so a failure is invisible to the user. I'll add a J2WToast message, "字体应用失败", after the stack trace and keep the rest of the handling as it is.